The design-system button binding classes refer to lifecycle and data-binding types by short, unclear names: a generic type `l0` imported from `androidx.lifecycle`, and a click helper called as `androidx.databinding.adapters.b.a(...)`. These names probably do not match the public library API, so the files are hard to read, easy to break, and may not compile against the real dependencies. The link button binding, and its sibling primary, secondary and secondary-icon bindings, should use the ordinary public lifecycle and data-binding names. Their observed fields, dirty-flag marking and click wiring must stay exactly as they are.

Right now the link button binding imports `androidx.lifecycle.l0` and uses it as the parameter and cast type for three observed fields: clickable (local field 0), enabled (1) and textAppearance (3). Field 2, visibilityInt, is already typed as `androidx.lifecycle.LiveData<Integer>`, so the class already mixes a readable public name with an unclear one. In the bind step, when the clickable flags are dirty, it sets the accessibility role through `AccessibilityBindingAdapter.setAccessibilityButtonOrTextType`. It then calls `androidx.databinding.adapters.b.a(this.buttonLink, mCallback5, clickable)` to attach the click callback, gated by the same clickable value.

The problem is the names themselves. `l0` and `b.a` say nothing about their meaning and probably do not resolve against the published lifecycle and data-binding artifacts. From how they are used, `l0<T>` is a settable LiveData. Clickable, enabled and textAppearance are written by the view data, unlike visibilityInt, which is exposed read-only. That points to `MutableLiveData`. The three-argument call that takes a view, an `OnClickListener` and a clickable flag matches `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`.

I keep this a rename of types and method references, not a rework of the generated logic. One alternative the code hints at is widening all four handlers to `LiveData`, since visibilityInt already uses it. But that would loosen the declared contract of the view data and make these bindings differ from their siblings. Another option is to add a local wrapper around the click helper, but that duplicates a library adapter that already exists. The casts in `onFieldChange` must be compatible with the handler signatures, so each case and each `onChangeViewData...` method changes together. In this file the adapter call stays fully qualified, as the surrounding code already is. In the primary and secondary-icon bindings the import of `androidx.databinding.adapters.b` becomes an import of `ViewBindingAdapter`.

Several things must not move. The dirty bits stay the same (0x1, 0x2 and 0x8 here), and each handler still marks only on `BR._all` and returns false otherwise. The clickable value still feeds both the accessibility call and the click call under one flag check. `mCallback5` remains the listener. The same rename has to be applied to the primary, secondary and secondary-icon bindings, including drawableTint in the icon variant. Any other file that still imports `l0` or `adapters.b` needs a look, because a leftover import would keep the build broken.

A test should inflate the link button with a view data whose clickable, enabled and textAppearance are `MutableLiveData`. It should then check that changing clickable toggles both the click listener and the accessibility role, and that changing enabled or textAppearance triggers a rebind. Beyond that, a successful compile against the real lifecycle and data-binding libraries is the main thing to confirm.